The main pager no longer builds because its Statistics and Me pages call their routes in a form that does not resolve. Pages 2 and 3 should again show those screens. Each should be told it is active only while it is the current page, and should forward its navigation requests to the same handler the other pages use.

Inside ComposeLambda7's page switch, pages 2 and 3 call StatisticsRoute and MeRoute with named arguments: isActive, onNavigateToBillDetail and onNavigateToMilestones. These calls fail to resolve from this class. The nearby code probably lacks a composable scope from which to make a plain call like that. The other lambda classes in the project hit the same kind of problem. They solve it by wrapping the body in a @Composable lambda, casting it to (Composer, Int) -> Unit, and invoking it with an explicit composer and 0.

For these two single calls, I'd rather not add a wrapper. Instead I address the routes through their StatisticsRouteKt and MeRouteKt holders. I pass the arguments in positional order, then currentComposer, then a changed value of 0. The callbacks become explicit lambdas that take it: Any? and still call dailyBudget(it). The active flags stay pagerState.currentPage == 2 and == 3. The call on the page shown with onNavigateToBillEdit stays as it is. A test should confirm two things for each page. First, it reports active only when it is the current page. Second, a navigation request from it reaches dailyBudget with the same argument.